The friends list screen's resource references do not match the project's actual layouts. The fragment inflates the wrong layout, and its avatar menu popup anchors to a view id that does not exist there. The screen should inflate the intended layout and anchor the popup to the correct root view so it builds and works.

Right now `FriendsListFragment.onCreateView` inflates `R.layout.activity_friendprofile`. The position-0 handler builds a `MenuPopupWindow` with `avatarClickListener` and shows it at the bottom center of `R.id.friends_root`, looked up through the hosting Activity. These names do not match the resource set the rest of the app is moving to. Sibling classes are being switched to `fragment_friends_list`, `fragment_friends_search` and `personal_info_iphone`-style names, so these references need to follow. I am pointing the inflate at `R.layout.personal_info_iphone` and the anchor at `R.id.friends_activity_main`.

The anchor is still looked up on the Activity, not on the fragment's own view. That means `friends_activity_main` has to exist in the Activity's layout. I still need to check that, because a null anchor would make `showAtLocation` fail. I add an explicit `(View)` cast to match the style used in `PersonalInfoActivityIphone`. The gravity flags and the 0,0 offsets stay the same. A test should confirm that the fragment inflates without errors and that choosing position 0 shows the popup without a crash.